The adapter for the brand hot-site card passes `R.layout_2.brand_brand_hot_zhuanchang_layout` as its item layout. Many other adapters and views in the app point at `R.layout_2` the same way. That reference should point at the standard `R.layout` resource class, so the card's layout resolves the way Android resources normally do and the code builds.

`BrandBrandHotZhuangchangAdapter` hands `R.layout_2.brand_brand_hot_zhuanchang_layout` to the `BaseQuickAdapter` constructor. Android's generated R class exposes layouts under `R.layout`. Why `layout_2` exists is unclear. It is probably not something the resource build produces, so this probably fails to compile or resolve. The same pattern runs through many adapters, custom views and activities, in both Kotlin and Java. That makes it a project-wide naming problem, not something local to this card. The fix is to reference `R.layout` with the same resource name. I'm not renaming the layout or adding an alias class.

Because the pattern is so widespread, every remaining `R.layout_2` reference has to change together, or the build still breaks elsewhere. A project-wide search should confirm none are left. Nothing else in the adapter's binding changes, including its handling of a null item. The check I care about is that the project compiles and this card inflates the `brand_brand_hot_zhuanchang_layout` resource.